The favorite-listings feed fragment still points at names that no longer fit the rest of the project. It reaches the image loader through a locally held `imageLoader.loader` field and hands the user to the adapter through a method called `setUser2`, and a code comment repeats that name. This should be brought in line with the shared service access and the adapter's plain setter, so that the fragment builds and reads clearly.

In `onCreateView` the fragment builds a `FavoriteListingsAdapter` with `imageLoader.loader`, the restored user (null on a first load) and the feed sentence. Later it passes the user in by casting the adapter and calling `setUser2` in two places: once where restored favorite listings are re-added, and once in the `fetchData` result handling before `onItemsLoaded`. The comment above the constructor also says `setUser2`. The odd numbered name is unclear. I'm aligning it with a plain `setUser`, which probably means the adapter's method is renamed or already exists under that name, so I still need to check the adapter. Related files are moving the same way, for example `followEndpoint.endpoint` becoming `getEndpoint()`. I'll take the image loader from `ServiceLocator.imageLoader` in `app.di.network`, which needs a new import.

The behaviour shouldn't change. The adapter is still built with a possibly null user and still gets the real user later through the setter at both call sites. Nothing else in the fragment changes, so the header and footer type rule and the placeholder logic are untouched. I need to confirm that `ServiceLocator.imageLoader` is the same loader the old field gave, and that no other caller still uses `setUser2`. A test should check that after a load the adapter holds the fetched user and that images load through the shared loader.